Paged API requests build their query strings with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the page and per-page numbers come out in those digits. The server then gets malformed parameters and paging breaks. Request URLs should always carry plain ASCII numbers, whatever the device language.

In UserSnapGridFragment, the snap list request appends "p=%d&per=%d" to the member URL. The numbers are filled in by String.format without a locale, so %d follows the default locale. Under a locale with its own digits, page and pageSize render as those digits rather than ASCII, and the backend probably can't parse them. The same habit shows up across the app: TagDetailFragment, NearbySnapFragment, TrackListFragment, AtSelectActivity and others build query strings the same way. So I'm going through every one of those calls, not just this one.

The fix is to pass Locale.US explicitly and import java.util.Locale. This is a wire format, not display text, so a fixed locale is right. Locale.ROOT would work too, but Locale.US is the usual Android lint suggestion. The path format string with memberId uses only %s, so it doesn't depend on locale and I leave it alone. A test should set the default locale to, for example, Arabic and assert that the built URL contains "p=2&per=20" in ASCII digits.